The template edit screen no longer fits the rest of the app. Its logging and back-navigation hand-off go through imports with unclear single-letter names (`b.a(...)`, `c.c().g(...)`), so nobody can tell what they do. It also reaches the city search dialog, the edit dialog, the user info and the current location in ways that don't match how those classes now expose them. I want the screen to build against the current APIs with readable calls. Leaving it works the same: the edited watermark is handed on to whichever screen opened the editor, including the new local-picture editor.

Right now the activity imports `f.d.a.a.b` and `k.a.a.c` and calls `b.a(...)` from the adapter's time-format code and `c.c().g(templateWatermark)` in `onBackPressed`. The names are unclear, but from how they are used, the first logs a string and the second posts the watermark to an event bus. The new local-picture screen registers with `EventBus.getDefault()` and expects the watermark edited here to come back as an event. So I'm going to post through `EventBus.getDefault().post(templateWatermark)` explicitly, so the sender and the subscriber provably share the same default bus. Logging goes through `LogUtils.d`, which keeps the same message: the formatted pattern in `setDateTimeFormat`, and the current-time string when a custom format is set.

The other edits follow from how neighbouring classes now expose their members. `TemplateView` already assigns `citySearchDialog!!.onEventListener = object : ...` and calls `MyApplication.getUserInfo()`, so `CitySearchDialog` now probably has a settable `onEventListener` property. `MyApplication` probably offers user info through a `getUserInfo()` function rather than a Kotlin property. I'll align this activity the same way. That means assigning the listener, switching `editAttrDialog.setOnConfirm { }` to assigning `onConfirm`, and replacing every `MyApplication.userInfo` with `MyApplication.getUserInfo()`. Those calls sit in the time-row VIP check, the post-VIP-result handler and `onActivityResult`. `LocationUtils.wholeLocation` becomes `LocationUtils.getWholeLocation()`, and I'll update the comment in `updateLocation` so it names the call that is really made.

I'm not touching the control flow. The time row still calls `alterTime` only when `isVip()` is true and otherwise opens a `VipDialog`. Rows in the address branch still store `locationPosition` and show the city search. Every other row still goes to the text editor, whose confirm writes into `defaultAttrList[position]` and refreshes that adapter row. The VIP-result handler still returns early when `currentEditTimePosition == -1` and there is no VIP grant left, and it still compares `memberStatus` against `"1"`. `onActivityResult` still reacts to `editVipWatermarkRequestCode` or `202`, and returns early for `isVip()` or `isFreeVip()`. A cleaner approach would be to wrap user info in a local helper, but that would add indirection for no gain when the rest of the codebase already calls `getUserInfo()` directly.

A few edge cases need care. `templateWatermark` is nullable and is posted as-is, exactly as before. Whether the bus accepts a null watermark on back press still needs a look, and this change does not alter it. `getUserInfo()` is now called twice in one condition in `onActivityResult`. That is harmless if it returns the same cached bean, but it is worth checking that it isn't expensive or state-changing. The `SharePreferenceUtils` doc says bean getters give an empty bean when nothing was saved, which suggests user info is not null there. I'll confirm that for `getUserInfo()`. In `updateLocation`, `getWholeLocation()` must return a non-null string, because it is assigned straight to `attr.value`.

Elsewhere, every other caller of the old dialog setters, the `userInfo` property and `wholeLocation` needs the same treatment. `TemplateView` is being updated too, for example to `DataUtils.templateDefaultId.toLong()` and `onTemplateClickListener` assignment. I'll grep for any remaining single-letter imports of the logger or bus so nothing compiles against two different bus instances.

For tests, the key case is that pressing back posts the current `TemplateWatermark` to the default bus, so a subscriber registered the way the local-picture screen does it receives it. Beyond that, tests should check that a non-VIP user tapping the time row gets the VIP dialog while a VIP user reaches `alterTime`. Confirming a text edit should update exactly the tapped row. Finishing the city search should write the current whole location into the row at `locationPosition`.